The game activity passes bare zeros as arguments in two places. One is the preferences mode used to save and restore the level and score. The other is the group and order arguments when building the options menu. A reader has to know the Android API by heart to tell what those zeros mean. I'd like these calls to use the platform's named constants so the intent is obvious. Behaviour must not change at all.

In onResume and onPause the activity calls getPreferences(0) to get the store holding "ActiveLevelNumber" and "Score". In onCreateOptionsMenu it calls menu.add(0, id, 0, title) for the new-game and about items, and for the buy item when PAYED_VERSION is false. Each zero has a meaning in the API: private file mode for the preferences, and no group and no particular order for the menu items. None of that is visible at the call site. I'll switch to MODE_PRIVATE, which the Activity inherits from Context, and Menu.NONE for both the group and order slots. Both constants are zero, so the saved data and the menu layout stay exactly as they are. Existing preference files stay readable, and the menu items keep their relative order.

I'm not introducing my own constants, because the framework already names these values. A local name would only hide where the values come from. The MENU_* item ids are a different case. They are the app's own identifiers and stay as they are.

No other file needs to change. Since this is a pure rename of literals, a test would only need to confirm three things: level and score still survive a pause and resume cycle, the menu still lists new game and about, and the buy item still appears only in the free build.